The patch wrapper keeps its own logging helper, separate from the one the core mender library already uses. The result is two logging paths: messages from the patch module (the reporter callbacks, the "mender not integrated" notice, and the errors when base version or menderId is missing) don't follow the core library's log settings or tag. I want the patch module to log through the same shared logger as the core library, so that one switch controls all mender output and patch messages show up next to the rest of the library's logs. Behaviour apart from logging should not change.

Right now MenderPatch imports PatchLogUtils from its own util package and calls PatchLogUtils.d in every callback of the default PatchReporter. That covers onDownloadFailed, onDownloadSucceed, onInstallFailed, onInstallSucceed, onParseFailed, onParseSucceed and onUpdateCheck, and each one forwards to the user's mPatchReporter when it is non-null. The class also calls it in the constructor path that catches ClassNotFoundException for com.q1.mender.core.Mender and logs "【未集成mender】". fetchPatch calls PatchLogUtils.e for an empty mBaseVersion and for an empty mMenderId. Every one of these goes to the patch module's private logger rather than the core library's.

The fix is to import com.q1.mender.util.LogUtils and switch each call site to LogUtils.d or LogUtils.e with the same message text. I'd rather do this than keep PatchLogUtils as a thin wrapper that forwards to LogUtils, because a wrapper keeps the duplication alive and gives no benefit. One thing to watch: the module still runs when the core library isn't integrated, since that is exactly what the ClassNotFoundException branch handles. If LogUtils ships in the core artifact, the "not integrated" log line would itself fail to link when core is missing. I need to check which module LogUtils actually lives in and how the patch module depends on it before assuming the call is safe there. The probe with Class.forName suggests core can be optional at runtime, so this check matters.

None of the control flow changes. The mInit checks, the TextUtils.isEmpty checks and the forwarding to mPatchReporter all stay exactly as they are. Only the logger target changes. LogUtils has to offer static d(String) and e(String) methods with signatures compatible with these calls. That is probably true, but I'll confirm it.

Other places to update: any other class in the patch module that still imports PatchLogUtils, such as the helpers and DeviceManager, which likely log too. Once nothing references PatchLogUtils, it can be deleted. I'll also look at whether PatchLogUtils had its own debug toggle that integrators set, because that setting would stop having any effect.

For testing, logging itself is hard to assert, so the useful thing is to make sure behaviour didn't change. The Robolectric MenderPatchTest that runs the patch jobs against the local stub server, with a recording PatchReporter, fits this well. A run with no patch should still report "check:1000", and the reporter forwarding should still produce events for each step. I'd also like a case showing that fetchPatch does not start a fetch when the base version or menderId is empty, only logs an error.